On the transfer screen, the debounced watcher on the amount field keeps running after the screen is closed. If the user types an amount and leaves within the debounce window, the callback can still fire against a destroyed activity and its binding, and the subscription keeps the activity alive longer than it should. The watcher should stop when the screen is destroyed.

Today setupViews subscribes to RxTextView.textChanges on amountEditText with a 3-second debounce and ignores the returned subscription. Nothing ever cancels it. The anonymous Consumer holds a reference to the activity. Its comment says it reads the field's current text through the binding rather than the emitted value. So after the activity finishes, the stream still holds the activity, and a pending debounced emission can still run and touch a view that belongs to a dead screen. Debounce runs on a timer scheduler, so the emission can arrive up to three seconds later, well after the user has left.

I want to keep the subscription's Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where setupViews never ran. Disposing cancels the pending debounce timer, so no late callback fires. I considered a CompositeDisposable, but there is only one stream in this class, so a single Disposable is simpler. Moving the disposal into BaseActivity would need a look at that class first, so I keep the change local. A test should type into the amount field, destroy the activity before 3 seconds pass, and check that the consumer never runs and the activity is not leaked.